Tapping "Open Device" flips the button to "Close Device" and marks the device as running even when nothing is connected yet. That happens when no matching device is found, and also while the system is still asking the user for USB permission. Granting that permission does nothing, so the device never actually opens. Typing a Pid or Vid that is not a number crashes the app when it resumes. The button should reflect the real connection state, and granting permission should finish the connection. Bad Pid or Vid text should produce a short message instead of a crash.

In onClick for R.id.open_close, the not-running branch sets mIsRunning to true before openDevice has even been tried, and sets the button text to "Close Device" whatever openDevice returns. Neither is undone when openDevice returns false and the settings screen is launched. So after a failed open the UI claims the device is open, and the send path probably no longer shows "Please open the device first!". The same thing happens when the device exists but permission has not been granted. The permission request goes out, yet the USBReceiver filter only holds ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The ACTION_USB_PERMISSION reply never reaches the app, and nothing calls connectCurUsbDevice afterwards.

My fix is to stop treating the click as success. Both the early mIsRunning = true and the early setText go away. The running flag and the "Close Device" text then have to come from the path that really connects, which is probably connectCurUsbDevice; I still need to check that it sets both. I add ACTION_USB_PERMISSION to the receiver's filter. In onReceive, when the app is not already running and EXTRA_PERMISSION_GRANTED is true, I call connectCurUsbDevice. I could have used a second receiver just for the permission reply, but the existing one is already registered in onCreate and unregistered in onDestroy. Reusing it keeps a single lifecycle pairing. A denied grant simply leaves the button on "Open Device". The existing onReceive code reads vendor and product ids from the device extra, so the permission intent must carry EXTRA_DEVICE, which the system reply does.

For the settings, Integer.decode throws NumberFormatException on text like "120B". I wrap the Pid and Vid parsing in a single try and show the toast "Pid and Vid take decimal or 0x hex numbers". If a value fails to parse, the earlier mPid and mVid stay as they were, so the last valid pair keeps working. Because the try covers both fields, a bad Pid also skips reading Vid. That is acceptable for now, but worth knowing.

The test helper needs more control. LoopbackHidDevice.plugIn has to take explicit endpoint addresses, such as 0x81 alone or 0x01 plus 0x81, and I need to update that helper along with its callers. MainActivity now imports UsbConstants, probably so that endpoints are picked by direction rather than by position. The send test plugs in one OUT and one IN endpoint so that this path is exercised.

In the tests, the open test becomes: plug in the default 0x120B/0x8207 device and revoke its permission through the UsbManager shadow, then click. The button must stay "Open Device" and a pending USB_PERMISSION broadcast must exist. Then I send the granted broadcast with EXTRA_DEVICE and idle the main looper, and expect "Close Device". The no-device test also clicks send after the failed open and expects "Please open the device first!". That pins down that a failed open no longer marks the device running.

The settings test sets Pid to empty and Vid to "120B" and resumes. It must show the parse toast exactly once. A following open must add no toast and must not start SettingActivity, which shows that the earlier 0x1234/4660 pair still matches. The launch test drops its view-existence loop, which added nothing beyond the other assertions, and is renamed to match what it still checks.